The moment detail screen's comment list misbehaves in several ways. When a comment is added, the list is told the wrong position for it. When a comment is deleted, the row that disappears on screen is always the last one, not the one actually deleted. Rows whose content was once empty keep their text hidden after being recycled for rows that have text. Comment rows can also show a portrait and name from an earlier comment when a slow user-info lookup finishes after the row has been reused. All four should be fixed.

In DetailMomentAdapter, adding a comment appends to models and then calls notifyItemInserted(models.size()). That passes the new size, which is one past the new item's index. Removal calls models.remove(model) and then notifyItemRemoved(models.size() - 1), which always points at the new last index wherever the comment really was. The RecyclerView animates the wrong row and its positions drift out of step with models. For insertion I pass size minus one. For removal I look up indexOf before removing, notify that index, and return early when indexOf gives a negative result. Otherwise a comment not in the list would still trigger a removal notification.

In the moment header's bind, atvContent is set to GONE when model.content is empty but is never set back to VISIBLE. A recycled holder that hid it once stays hidden. I add the VISIBLE call in the else branch next to setText.

CommentViewHolder asks the user info provider for the portrait and name in a callback. If the holder is rebound before the callback runs, it writes stale data into the reused views. I record the currently bound model in a field at the top of bindView. In the callback I compare it by reference to the captured model and skip the update if they differ.

Tests should check that adding a comment to three rows notifies index 3. Removing a middle comment should notify its old index, and removing an absent comment should notify nothing. Rebinding a content row after an empty one should show the text. A late callback for an old model should leave the views alone.